The discounts feed has no way to show a floating call-to-action button over the feed, even though the server can describe one. Its page-view event also cannot name the page's title and store. Support a server-configured floating button (text, colours, icon, tap destination), hidden when it has no text, and expose the page title and store for analytics.

Today DiscountsFeedResponse holds the settings and the feed, and Settings only carries the background and the app data hash. There is nothing for a floating button, and the response has no title or store. I put the button under Settings as a nullable floatingButton mapped from "floating_button". It is a separate FloatingButton class that extends RouteInfo, so a tap can reuse the existing routing fields rather than duplicating destination fields. Its colours and icon are nullable strings because the server may omit any of them, and a missing text means the button stays hidden. FloatingButton is a plain class, not a data class, which is probably because RouteInfo is an open class with its own state.

The title is a nullable body property defaulting to null. I still need to check that Gson fills it despite it being a val outside the constructor. The store is a lateinit StoreData that the caller sets after parsing, so it must be assigned before the page-view event reads it. A test should parse a payload with and without "floating_button", check that the text, colours, icon and route fields come through, and check that a missing text hides the button.